The fingerprint dialog fragment, like several card views and the observer that fills them, casts binding fields to the view types they already have, such as TextView, Button, ImageView and LinearLayout, on nearly every access. These casts do nothing at runtime, but they clutter the code, hide what the binding actually declares, and would mask a type mismatch if a layout changed. The wanted outcome is that view-binding fields are used directly with their declared types, and that the dialog's title, button, icon, status and colours behave exactly as now.

In FingerprintDialogFragment, onResume sets the title text through a cast to TextView. The setup code wraps each binding field in a cast before use: it attaches the ClickDispatcher to the button, sets the icon drawable and the title, button, container and status colours, and passes icon and status into FingerprintUiHelper. The binding probably already declares these fields with those exact types, so the casts only restate them. That needs confirming in the binding class, because dropping a cast where the field is declared as a plain View would stop compiling. Most such fields probably trip Kotlin's "no cast needed" warning.

I prefer removing the casts over the alternative of storing each view in a typed local, as two spots in the observer do with front and back. Locals would still keep a cast somewhere. Relying on the declared field types keeps one source of truth. The same cleanup applies to DispatchingObserver, the front and back card views, SwissPassMobileView and SwissPassMobileCardView, including the redundant View? cast on a presence check. I leave alone casts that genuinely narrow, such as getChildAt(i) as ImageView and findChildViewById results assigned to typed vals.

Behaviour must not change. The same calls run on the same objects in the same order. That includes the click listener using the code 12, the colours picked by isDarkTheme, and the helper built from the same icon and status views. A test should check that the dialog still shows screenLockInfoText as its title and applies the dark and light colours and icon. The build compiling cleanly is itself the main check that the declared types match.